The presenter factories still call their provider methods on AppComponent, even though those methods now live on ProvidersModule under more specific names. ParserFactory still calls provideReminderPresenter, so it no longer lines up with the module. ParserFactory should delegate to ProvidersModule's reminder-actions presenter provider so that dependency wiring stays consistent.

Today ParserFactory.provideParser takes an AppComponent and calls provideReminderPresenter(actions, editor). It casts the result to ReminderPresenterBase after checkNotNullFromProvides. The sibling factories (ReminderFactory, AlertFactory, ListenerFactory and others) are all moving to take a ProvidersModule and call the renamed provider methods. If this one keeps pointing at AppComponent, it will probably stop compiling or resolve to the wrong provider. The fix is to change the instance parameter type to ProvidersModule and call provideReminderActionsPresenter. I keep the argument order of actions, then editor, as the class comment requires, and I update that comment to name the new method. A wrapper on AppComponent that forwards to the module is an option, but it would leave this factory out of step with the others.

Callers of provideParser have to pass a ProvidersModule now, so those call sites and any generated component code still need a look. A test should pin down that provideParser forwards actions and editor in that order to provideReminderActionsPresenter and returns its result. It should also check that a null from the provider fails through checkNotNullFromProvides.